The cart conversion helpers are being turned into extension functions on the result types. The update-item result handler still calls CartExtension.toOldCartResult(result) as a static helper, so it needs to switch to the extension-call form to stay consistent and compile alongside the rest of the cart code.

UpdateItemInCartResultHandler takes a GetCartResult and does three things in order. It updates the session cart item through manager.cartSessionHandler. It then stores the converted old-format result in manager.checkoutStateRepository. Finally it calls success(result). Today the conversion is written as CartExtension.toOldCartResult(result). The toOldCartResult helper is now used as an extension on GetCartResult, with CartManager, WalletCheckOutManager and the brand-information helper switching to it too. So this call site should take the same form, with the member imported from CartExtension. I am keeping the plain CartExtension import because the other call sites still use non-converted helpers, such as guidsNotAvailable. This handler also reads cartSessionHandler and checkoutStateRepository through manager, so it depends on those CartManager properties being internal rather than private.

Nothing else in the handler changes. The order stays session update, then store the converted result, then success, and success still receives the new-format result and not the converted one. A test should pin down that setCartResult gets exactly the converted value and that success sees the original GetCartResult.